CityBean.getPinYin lower-cases every result, so Latin city names lose their original case. Latin names should come back with their case kept, while Chinese names still give lower-case, space-free, toneless pinyin. The city picker's letter grouping must keep showing one marker per letter.

Today getPinYin transliterates city_name and falls back to the raw name on a RuntimeException. It then strips spaces and lower-cases with Locale.ROOT, so a Latin name such as a letter marker "B" comes back as "b". I want to drop the lower-casing, which makes the Locale import unused. Chinese names should still come out lower-case if the transliterator already yields lower-case Latin. That is probably true, but I need to check the transliterator id getPinYin uses, since I am removing the only explicit guard.

The knock-on effect is in CityActivity. A marker like "B" now keeps its capital, so whatever takes the initial from the pinyin probably classes it as "#". The marker loop there then adds a second "B" before 保定市 and removes the first. I'll record that in the getPinYin doc so the next reader isn't surprised. The new CityTest should pin the visible result: the city list reads exactly B, 保定市, 北京市, C, 沧州市, and so on through T, 天津市, with a single marker per letter. The index-bar jump to "L" should still land on 廊坊市.